Several UI tests each carry their own near-identical copy of a caregiver's profile-details JSON, the kind ProviderProfile reads. The copies differ only in a field or two, such as years of experience, side-job interests, name or provider id. Keeping them in step is tedious and error-prone. I want one shared way for these tests to build that payload, so that each test states only what it cares about.

Right now SideJobsScreenTest defines a `pref` string and a long `details` literal with the general block (Ann B., Austin, providerId 41, serviceProfileId 410), the bio and the reviews. It asks for yearsOfExperience "4" and merchandizeJobInterests ["PET_HELP"]. SideJobsPopoverTest, HourlyRateTest, HooplaBgcIntroductionTest, SeekerIdentityTest and EducationPopoverTest hold almost the same text. I'll put a top-level builder in the careview test package, next to HostRunner and startBackend. Its named parameters default to the common values: years 3, empty interests, name "Ann B.", providerId 41. Each test then overrides only its own field. Here that means years = 4 and interests = listOf("PET_HELP"). Named defaults read better than a shared constant plus string replacement, and better than building a JSONObject by hand, because the payload stays visibly the same shape it always had.

Some cases need care. serviceProfileId should come from providerId times ten, which keeps 410 and 420 matching the old literals. Interests must be quoted and comma-joined, and an empty list must still give an empty array. The three repeated preferences need to stay. I'll also add free-form hooks for extra general fields and extra top-level fields, for the tests I haven't moved yet. Every converted test should keep passing as before, and this one should still start with PET_HELP ticked and send the ticked side jobs to the server.